When loading the message list fails, for example on a load-more, the server message is toasted but the list screen is never told. The page counter stays advanced and the load-more row never shows a failed state. A failed page should be retryable by tapping the row.

Today the message-centre contract only gives the view success callbacks: getMessageListSuccess and cleanMessageListSuccess. The presenter's onRequestFailed toasts the message and returns true. Its own comment admits the view gets no failure callback, so page is not rolled back after a failed load-more. Network errors that go through onError probably don't reach the view at all. Because of this, MessageListActivity can't tell that the request died. Its page stays incremented, and the adapter's load-more row is left hanging.

I'll add a getMessageListFail method to the View interface and update the contract's doc comment to say so. The presenter calls it from both onRequestFailed and onError, the latter after super.onError. The activity decrements page only when page > 1, so the first page never goes below one. It then calls adapter.loadMoreFail, which lets a tap request the same page again. I'm keeping the toast in the presenter rather than moving it to the view. Tests should cover a failed load-more on page 2 or higher, a failure on page 1, and the onError path.